MessageFragment no longer compiles: the message model's read flag is now named `read`, not `isRead`. Separately, refreshing the message list crashes whenever the fragment is hosted by an activity other than VPNMainActivity. The page should build again and refresh without crashing under any host.

There are two problems. First, the message item's read flag is now called `read`, and the tap handler and `onReadAllClick` both still set `isRead`, so they no longer compile. Both spots just need the new name. The behaviour stays the same: the tapped item is marked read in place, or every item is, and then the whole list goes to `readAll`.

Second, after a refresh the fragment does a hard cast of `activity` to VPNMainActivity and calls `onUpdateNewItem`. That throws under any other host, and also when `activity` is null. Other fragments are moving to a safe cast with a null-safe call, and I'll do the same here, so the home badge update is just skipped when the host isn't the old main page. I prefer that to checking the host first: it's shorter and matches the neighbouring code. A test should cover a refresh under a non-VPNMainActivity host and confirm that read-all still marks every item.